The permission-result handlers in the download pages compare against a bare 105. The pickers use bare 103 and 104 in the same way. Each fragment's check has to match by hand the code that the shared write-permission request and the selectors send. Changing one side risks silently breaking the retry-after-grant behaviour. These request codes should be defined in one shared place and used consistently, so the senders and receivers cannot drift apart.

Today WebViewFragment's onRequestPermissionsResult checks for requestCode == 105. When the first result is granted, it re-runs downloadImagesHandler with the stored selectedImageUrls and the progress bar. The comment by the long-press dialog also refers to "request 105". SaveAudioFragment, SaveVideoFragment, SaveImagesFragment and LargeImageFragment repeat the same literal, and the picker calls use 103 and 104. The number only works because it matches what checkWritePermission in BaseFragment asks with. Nothing ties the two together.

I will point every fragment at shared constants in MyConstant: CODE_FOR_WRITE_PERMISSION for the write request, and SELECT_PIC and SELECT_VIDEO for the selectors. I prefer this to a constant local to BaseFragment because the picker codes live outside BaseFragment too, and one holder keeps them together. The values must stay as they are, or any page still using a literal breaks. I will still check that BaseFragment's request call itself uses the constant. The comments should describe the write permission instead of quoting a number. Behaviour is otherwise unchanged: only the first grant result is checked, and a denial or an empty array does nothing. A test should grant the write request and confirm that the download runs again, and that any other request code is ignored.